The billing code reaches its shared pieces (HTTP client, JSON media type, failure notifiers, verify callback) through several different holder objects, so callers disagree on where that state lives. All billing network callbacks and senders should go through one shared holder. This keeps retries and listener notifications consistent.

Right now `UnAckOrderCallback` reports a non-successful response by launching on `Dispatchers.Main` and calling `BillingAckHandler.notifyUnAckOrderListFailure` with the response code. Its `onFailure` retries while `retryCount < maxRetry`, making a new call from `BillingAckHandler.HTTP_CLIENT`. Meanwhile `CreateOrderCallback` goes through `BillingManager`, and the senders and `createOrderCoroutine` use `BillingAckHandler`. With state split like this, a callback stored in one holder (such as `verifyCallback`) may never be seen by code that reads another.

I'll point every user at `BillingRepository`. The unack-order callback, the ack, verify and create-order senders, and `CreateOrderCallback` all need to move. The other option is to keep the older holders as aliases, but that leaves two names for the same state, so I'd rather not. Files not covered here probably still reference the old holders and need a look. Behaviour should not change: retries still reuse the same `request` until `maxRetry`, and failures still reach the listener on the main thread. A test should check that an unsuccessful unack response delivers its code to the unack-order failure listener, and that an IO failure retries through the shared client before giving up.